The job item binding's public fields do not match the names the delivery tasks list code uses for the same row views: the order number, the task action label and icon, the details and loading areas, the pickup info view and the title. With the names out of step, that code cannot be built against this binding. The fields should be renamed to the names the list code uses, each still holding the same view. The constructor's argument order must stay as it is, so that whatever builds the binding keeps working.

Today JobItemBaseBinding takes its views by position and stores them in fields named after the layout ids: dotDistance, ivImage, llVendorDetails, shimmer, tvJobNo, tvPickupAddress, tvStreetName, tvTitle, viewBottomLine, viewShimmerBottom and viewTopLine. The delivery tasks adapter talks to the same row through names such as tvOrderNumber and pickupInfo, which the binding does not have, so the two disagree. I am bringing the binding's names into line with the adapter's while I also update the adapter's remaining references (tvTime, tvAction, ivTaskIcon, detailsLayout, loadingLayout, tvTitle). I am not renaming the layout ids, because other code still looks views up by the old ids, for example the ViewIds table.

The danger is in the mapping, not in the typing. The constructor has several plain View arguments that differ only by position: view2 is the distance dot, then view3, view4 and view5 are the bottom line, the shimmer bottom and the top line. They become ivDistance, statusIndicator, pickupInfo and activeIndicator. The CustomTextViews need the same care. customTextView4, the street name, becomes tvTitle. customTextView6, the old tvTitle, becomes tvAction. If I swap any of these, the code still compiles and the row quietly shows the wrong text or hides the wrong line. I am keeping the parameter list and its order exactly as they are, so the code that creates the binding does not need to change. I am updating the Javadoc and the inline comment to use the new loadingLayout name. I will also regroup the field declarations; their order has no effect.

Any other code that still uses the old field names on this binding will stop compiling. I need to search for it. BroadcastOrdersAdapter uses names like tvJobNo and shimmer, but its binding is probably a different class, and I still need to check that. loadingLayout stays a ShimmerFrameLayout, so the adapter's startShimmer call on it still works.

A test should build the binding with a distinct view for each position and check each renamed field. view3 must land in statusIndicator, view4 in pickupInfo, view5 in activeIndicator, customTextView4 in tvTitle and customTextView6 in tvAction.